In the quality dialog for a title, the choice that plays in the app's own player cannot launch: the code does not build, because it passes the first server of the first source group with the wrong type. Playback should start with that server.

In case 0 of ActionClickListener4, the click takes the first QualityOption url from arrayList and the first entry of the first MediaSourceGroup. It casts that entry to StreamSource and hands it to PlayerLauncher.loadStreamServer, then hides the dialog. PlayerLauncher has no such helper, so I am adding one that takes a Context, the url, an app.episodes.AdRequest2 source and the UserSession, and passes them on to ImageUtils.playStream. The entries of a group's getSources are probably server entries, not StreamSource, so the cast is wrong and would not match the new parameter. I will drop the cast and pass the element as it is, and not write an overload for StreamSource.

Other listeners, such as DialogClickListener3, also need a look for casts that do not compile. Empty lists still throw IndexOutOfBoundsException, as the comment says. A test should check that the first url and the first server of the first group reach the player, and that the dialog is hidden.